The jacket tests only prove that the Wi-Fi and earset screens list what the jacket reports. Nothing checks what happens when a user acts on those lists. Tapping a password-protected network should ask for its password and send the join request. Tapping a found earset should offer to connect it. Long-pressing a bonded one should offer to delete it. Cancelling either dialog must send nothing. A jacket that answers that it is busy should produce a one-button notice. Without tests for these flows, a regression in any of them would go unnoticed.

Today the Wi-Fi test opens the Wi-Fi screen from the jacket home and checks that request 210 goes out. It answers with one network carrying only an SSID and a BSSID, then waits until "SITE-AP" appears in the `networks` list. The earset test does the same for 220 and 223 and stops once "EAR-FOUND" and "EAR-BONDED" show up in their two lists. Both tests end at display and never touch a row, so the send side of these screens goes untested.

For Wi-Fi, the answer has to mark the network as protected and not yet joined, or the app has no reason to ask for a password. I add `isProtected` true and `wifiStatus` "NONE" to the body. I keep a reference to the `RecyclerView` so the same list can be used for both the wait and the tap. The click goes to the first child inside the first row rather than to the row itself, because that is probably where the row's click listener sits. After the tap I wait for `nav_common_two_edit`. I check that its `message` shows the SSID, type a password into `value`, and press `confirm`. I then expect to land back on `nav_wifi`, and the next line on the link should start with `{"no":213` and contain both the BSSID and the password. I match with startsWith and contains rather than the full JSON because field order and any extra fields are not the point of this test.

For earsets, the two lists each open a two-button dialog (`nav_common_two`), and after either button the screen should return to `nav_bluetooth`. That wait-press-wait sequence repeats three times, so I put it in a small private helper instead of copying it. The tricky case is proving that cancel sends nothing. `link.read(1)` blocks for one line, so I cancel a delete on the bonded earset first and then confirm a connect on the found one. The next line read must be the 221 connect with address 11:22:33:44:55:01. If the cancelled delete had leaked, a 222 would arrive first and the assertion would fail. After that, a confirmed long press on the bonded earset must send 222 with 11:22:33:44:55:02.

The busy case is separate. When the jacket answers `{"no":900}`, the app should show `nav_common_one`, and its `message` should equal the `dialog_jacket_busy` string. I compare against `activity.getString` rather than literal text so translations do not break the test. Pressing `confirm` should bring the user back to `navigation_jacket`. Each test ends with `Link.lastWords(link.toPhone)`, as the existing ones do.

I also rename the two existing tests so their names say what they now prove, and I add imports for `ViewGroup` and `EditText`. The dialog IDs (`message`, `value`, `confirm`, `cancel`) and the destinations are assumed to exist in the navigation graph already. I still need to confirm that the row click handlers really send 213, 221 and 222 with these fields.

Shared test data is probably affected elsewhere. The department search in the login tests now looks for the safety-management department instead of the electrical part, and it expects department id 2. That comment suggests added members could otherwise push entries off a first page, so that test moves to a department no spread-list test reads. I will run that suite alongside these tests.